The BLE real-time data parsing in the pillow and mattress screens casts values to byte when they already are bytes. The casts on turnover and power add noise and hint at a conversion that isn't happening. Remove them so the parsing reads plainly, with behaviour unchanged.

In the packet handler, bytes is a byte array. That means bytes[3] and bytes[4] are already byte values, and wrapping them in (byte) converts nothing. The cast on sleep status is different and must stay. There the value is masked with 0xff and shifted, which produces an int, so the cast back to byte is real. Keeping that one and dropping the no-op casts makes clear which conversions matter. It matters most for power, where -1 is the charging signal and should be seen to pass through untouched rather than look like it is being truncated.

The same redundant casts probably appear in the other real-time activities for heart beat, breathe, turnover and power, so I'll tidy those as well for consistency. Nothing about the values changes. A parsing test should still confirm that a power byte of 0xFF reaches setBlePower as -1, and that 0xF0 in byte 2 gives sleep status 15.